Several test classes each carry their own copy of the helper that switches a tab host to a given tab and returns that fragment's view. The copies differ slightly and are drifting apart. The tests should share one version so tab-based screens are exercised the same way everywhere.

Right now the `tab` helper in SecurityTest opens ChangePasswordActivity itself. It casts `viewPager_tabHost` to ViewPager, calls `setCurrentItem` with index 0 for ChangePasswordFragment and 1 otherwise, and uses the animated form. It then settles and scans the fragment manager for a fragment of the requested type. MoneyTest and TeamTest each define a near-identical `page`. Apart from the Security copy opening the activity and picking the index itself, the three copies differ only in whether smooth scrolling is passed and in the wording of the assertion message. I'm moving one `page` into the AppTest base, using `setCurrentItem(index, false)`, and having `tab` delegate to it. The local ViewPager import then becomes unused.

Dropping the smooth scroll here is deliberate. Without animation the pager jumps straight to the page, which is more predictable under Robolectric than waiting for a scroll to finish. The one thing I lose is the exact failure text, which becomes "no tab …". The existing security tests should still find each form's view on both tabs.